The achievements screen's view-model provider currently resolves the settings screen's view model rather than an achievements-specific one. So the achievements fragment ends up watching settings state. The achievements screen should get its own view model, the one built from the achievements use case, so the screen shows achievement data.

Right now AchievementsViewModelProvider's invoke takes the owner and the parameters provider and calls CoroutineDelays.resolveViewModel with SettingsViewModel's class. AchievementsFragment casts the lazy value to SettingsViewModel and observes its state. So the achievements screen is tied to the settings view model by accident. The view model that is actually built from AchievementsUseCase is registered in the Koin module under a different, generic name. I'm renaming that class to AchievementsViewModel and resolving it here. Keeping the old name and only pointing the provider at it would leave a misleading type. The parameters provider is still passed through unchanged, with null for the qualifier.

The provider's target type and the fragment's cast have to change together. If they don't, the lazy value fails the cast when the view is created. The fragment also needs to observe through getStateLiveData() instead of the state field. The module's BeanDefinition and the initializer that constructs the view model must use the new class too. Otherwise Koin can't find a definition for it.

A test should check two things:
- Opening the achievements fragment resolves an AchievementsViewModel without a definition or cast error.
- The fragment observes that view model's state.

Other references to the old class name probably still need a search.